The static initializer of the RClass RMI stub is hard to read and maintain. It resolves every type through a string-based helper and a set of static cache fields, and it repeats the same null check before each of roughly twenty method lookups. Please rewrite it so each lookup names its types directly and the per-lookup noise is gone. Behaviour must stay the same: the stub still probes for the method-based invoke, resolves the same RClass methods with the same parameter types, and falls back to the old protocol when a method is missing.

Right now the static block in RClassImpl_Stub gets its Class objects through `class$`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The results go into package-level static fields: `remoteRefType`, `remoteType`, `methodType`, `objectArrayType`, `rClassType`, `classArrayType` and `stringType`. Before every `getMethod` call there is a line like `rClassType = (rClassType != null ? rClassType : class$("solveren.wrappers.RClass"))`. After the first one this only reads the field back, so about twenty of these lines do nothing. Array types are written as descriptor strings such as "[Ljava.lang.Class;", which makes the parameter lists harder to check against the RClass declaration.

None of this indirection is needed. The types involved are `java.rmi.Remote`, `java.lang.reflect.Method`, `Object[]`, `java.rmi.server.RemoteRef`, `String`, `Class[]` and `RClass` itself. All of them are known at compile time, and the stub's own method signatures already refer to `RClass`-related types and `RemoteRef` through `ref`. So I will use class literals throughout: `Remote.class`, `Method.class`, `Object[].class` and `Long.TYPE` for the probe signature, then `RemoteRef.class.getMethod("invoke", params)`, then `RClass.class.getMethod(...)` for each operation with `String.class`, `Class[].class` and `Boolean.TYPE` as needed. The `class$` helper and the seven cache fields then have no users, and I can delete them. I could keep `class$` and just drop the repeated reassignments, but that keeps the string descriptors and the hand-written caching, and those are the real readability problem.

The key constraint is that the parameter arrays stay identical, because any mismatch throws `NoSuchMethodException` and silently sends every call down the operation-index path. I will carry each list over element for element: no arguments for autoIndent, cancelFreshState, closeEditor, edit and the other getters; two `Boolean.TYPE` for compile; `Class[]` for getConstructor; `String` and `Class[]` for getDeclaredMethod; `String` plus two booleans for insertAppendMethod; `String` plus one boolean for insertMethodCallInConstructor; a single boolean for getSuperclass, isCompiled and setReadOnly; a single `String` for getField and showMessage. The order still puts `useNewInvoke = true` after the invoke probe and before the RClass lookups, and the existing `NoSuchMethodException` catch still resets it.

On failure modes: before, a missing class led to `class$` throwing `NoClassDefFoundError`, which escapes the `NoSuchMethodException` handler and fails class initialization. With class literals, a class that cannot be found at runtime also surfaces as `NoClassDefFoundError` when the literal is resolved. So the effect is the same: initialization fails instead of falling back. The comment on `class$` goes away with it. The comment on the repeated null checks also becomes wrong and should be removed. The comments on parameter order and exact matching still apply.

The simple names `Remote`, `Method`, `RemoteRef` and `RClass` have to resolve in this file. The unqualified `RemoteCall` and `UnexpectedException` suggest the RMI imports are there, but I still need to check the import section for `java.lang.reflect.Method`, `java.rmi.Remote`, `java.rmi.server.RemoteRef` and `solveren.wrappers.RClass`. I will add any that are missing rather than qualify inline. I also need to confirm nothing else in the file reads the removed static fields, since they had package access.

A test should load the stub class and assert that `useNewInvoke` is true on a runtime that has the four-argument `RemoteRef.invoke`. It should also assert that every `*Method` field is non-null and equals the matching `RClass` method, with the expected parameter types. That pins down the one thing that could regress quietly: an exact-signature mismatch that would otherwise show up only as a silent switch to the old protocol.